The generated UserProfileDatabase_Impl overrides onCreate and onValidateSchema in its RoomOpenHelper.Delegate as protected. This probably no longer compiles against the Room delegate these database classes now build with. The overrides need access that the base class accepts, so the profile database builds and opens again.

Inside the RoomOpenHelper.Delegate built by UserProfileDatabase_Impl, onCreate and onValidateSchema are declared protected. onCreate runs the registered callbacks only when the database file is first created. onValidateSchema compares the tables on disk with the expected columns. My guess is that the Room delegate these classes compile against now declares both methods public. If so, a protected override narrows access, and Java rejects that at compile time. Making both overrides public fixes this and leaves their bodies untouched. Java always allows an override to widen access, so nothing else has to change. I prefer this to pinning an older Room version, which would push the mismatch onto every other database class.

The same edit is needed in the other Room _Impl classes: VodDownload, Filters, GpsTracker, Workout and Facility, each on both methods. Otherwise one leftover class still breaks the build. Runtime behaviour should stay the same. A test should create a fresh database and confirm that the onCreate callbacks fire once. It should also check that opening a database whose schema does not match still fails validation.